Undoing a source change in the data masking tab restores the old source collection and its mapping, but the unit's target stays whatever the change set it to, for example the new name with the "_masked" suffix. After undo, the target should be exactly what it was before the change, and redo should bring back the target that the change produced. Otherwise undo/redo leaves source and target out of step.

In SourceChangeAction, undo calls applyConnection for the old source with both flags false. The comment says the target is kept and the mapping is then overwritten by the snapshot. "Kept" means the current target, which by then is the one the change produced, so the original target is never restored. TargetSnapshot only stores the collection and the ConfigNode mapping, so nothing remembers the old target. Redo also passes false for the third flag. That did not matter while undo left the new target in place. Once undo restores the old target, redo would keep that old one instead of producing the derived target again.

My plan is to add a ConnectionEntry target to TargetSnapshot. I fill it from model.getTarget() in both places that build the "old" snapshot: the node-selection path that makes the selected collection the source, and the dialog path using getSelectedCollection. Undo keeps calling applyConnection with both flags false, so the mapping comes from the derived path. Then it sets the model's target back to the snapshot's target and restores the mapping as before. Setting the target directly from the snapshot is better than trying to recompute it, because the earlier target may not be derivable from the old source. Redo passes true as the third flag, which is probably the one that lets applyConnection set the target from the source again. I still need to check that applyConnection and setTarget don't interfere with each other through listeners, and that callers relying on the old undo behaviour cope.

A test should change the source, undo, and check that both target and mapping equal the originals. Then it should redo and check that the target matches the one the first change produced, for both entry paths.